The book city bridge test drives every bridge call through the legacy book city fragment's man and woman web views, and it walks a full sign-in round trip from the visitor prompt. Users actually land on the book city content page, so the bridge on that page's own web view goes untested. The test should still confirm that a visitor asking for book details is stopped and shown the sign-in prompt. Web page links, sharing, native toasts and switching to the bookshelf should then be checked through the page users really see.

Today the test opens the city tab, finds the BookCityFragment among the children of BookCityFragmentII, and builds two bridges from the web views of its mManFragment and mWomanFragment. It calls intoBookDetailPage on the man bridge as a visitor and expects no activity to start and a dialog to be showing. It then clicks tv_updates, follows the started activity and waits until MainActivity.userInfoModel's type is no longer "5". After that it opens book 104 from the woman bridge and runs intoWebPage, shareBook, showNativeToast and intoBookRackPage on the man bridge.

The trouble is that all of this runs on web views inside the old fragment, not on the content page users actually get. The sign-in detour also ties this test to the login screen's behaviour. That is probably better checked wherever sign-in itself is tested. The signed-in detail-page call on book 104 depends on that detour, so it goes too.

I will look through the same child fragment list for a BookCityContenFragment whose position is 0, the first channel page, and keep tracking the BookCityFragment. The visitor check stays on the old man-channel bridge. I keep it there rather than moving it, since that is the path whose prompt I already know how to assert. I am not sure the content page's detail call acts the same way for visitors. I need to check that before I move that assertion as well. For the prompt I only assert that the latest dialog is showing and that it holds a tv_updates view. I do not click it. I then build one bridge from the content fragment's wv_html_show and run the web page, share, toast and bookshelf calls through it, with the same expected results as before.

If the position-0 content fragment is not attached when the tab opens, boys stays null and the test fails with a null pointer exception, not a clear assertion message. I accept that, because it still flags a broken page setup. The latest dialog is looked up twice, but nothing runs in between, so both lookups see the same prompt. The share step still reads the latest dialog after settle. That way it gets the share sheet and not the earlier visitor prompt.

No other code file needs to change. In the imports, android.app.Dialog goes because the local Dialog variable is gone, and a static import of assertNotNull comes in for the tv_updates check. The test should pin down three things. A visitor gets the prompt and no activity. The content page bridge appends the token to web page urls. Share, toast and bookshelf switching work from that page.